The wallpaper picker screen does not build. Its adapter calls into image-loading and list internals whose names are unclear and that the public libraries do not offer. It builds the shared image loader by hand and sets request fields directly. Its view-holder factory and grid layout manager do not match any real RecyclerView signature. The click handler also expects the adapter to expose its owning activity, and it cannot. The wanted outcome is a screen that uses only the public Picasso and RecyclerView APIs and behaves as it does now. It shows a grid of bundled wallpapers, each with a placeholder and downscaled to screen size divided by 2.2. Tapping one saves its position.

Today `onBindViewHolder` in `BackgroundAdapter` builds the image loader itself. It uses double-checked locking on `t_2.n`, reads a context from `PicassoProvider.h`, and throws `IllegalStateException("context == null")` when that is missing. It then wires up a downloader, cache, executor, stats and dispatcher from classes named `s_2`, `n_2`, `v_2`, `a0_2` and `i_2`. The request object `x` is filled by poking `c` for the placeholder and calling `b.a(w, h)` and `a(view, null)`. None of these names is part of the Picasso API the project depends on, so I can't keep that code. The public equivalent is `Picasso.get()`. It lazily creates the same singleton from the provider's context, and it probably fails the same way when that context is absent. Then `load`, `placeholder`, `resize` and `into` cover the rest. I'd rather use the library's own singleton than rebuild the loader by hand, because the hand-built version duplicates setup the library already does.

The adapter has two more problems. Its view-holder factory is declared as `d(RecyclerView parent)` with `@Override`, but `RecyclerView.Adapter` has no such method. It has to become `onCreateViewHolder(ViewGroup parent, int viewType)`, which means importing `ViewGroup`. Also, `new GridLayoutManager()` has no matching constructor; it needs a context and a span count. I'll use `this` and two columns. Two columns fits the bind code, which downsizes each image to roughly screen width and height divided by 2.2.

`BackgroundClickListener` reads `backgroundAdapter.activity.settings`, so the inner adapter needs an `activity` field pointing at the enclosing `BackgroundActivity`. I'll add it as a final field initialised from `BackgroundActivity.this`. The listener also finds the clicked position through `holder.r` and `recyclerView.F(holder)`. That should become `getAbsoluteAdapterPosition()`, which still yields -1 for a detached holder. That value keeps being stored as is. `ClockStyleAdapter`, `ClockSelectionActivity` and the application's lifecycle observer have the same kind of problem and need the same treatment with the public Adapter, ViewHolder, LinearLayoutManager and ProcessLifecycleOwner APIs. Other callers of those internals still need a look.

I want behaviour to stay identical, so I'm keeping the existing branches even where they look odd. The path is always built by concatenation, so the null branch cannot be taken in practice. I'll keep it with an explicit `(Uri) null` cast, because `load` is overloaded. The blank-path check still throws "Path must not be empty." before parsing. The old call passed a null callback to `into`, so the plain single-argument `into(imageHolder.image)` is equivalent. A fresh click listener is still set on every bind, so a recycled view never keeps the handler of an earlier position.

Two edge cases matter. `resize` needs positive dimensions, which a real display gives. The `(int)` truncation of width and height over 2.2 is unchanged. Positions index `backgrounds.backgroundFiles`, whose length is the item count, so binding stays in range.

A test should check several things. The grid uses two columns. The item count matches the number of bundled background files. Each bound image requests `file:///android_asset/blackart/` plus the file name, with `R.drawable.bg` as placeholder and the screen-over-2.2 target size. Tapping an item sets background mode 2 and stores that item's adapter position as the wallpaper index. A detached holder should store -1.